The lucky-money click listener, like other callers across the app, still writes its log line through the old LogUtils helper. Logging is being moved onto the Logger utility, and this listener needs to follow so it keeps building and all logging goes through one place.

Right now LuckyMoneyClickListener.onClick fetches the ChatMessage at its position and logs the lucky-money id under the "jdoe" tag by calling LogUtils.logInfoWithTag. After that it builds an Intent for SpecialActivity. The same LogUtils import and calls show up in the audio listeners, UpdateInfoParser, EpayUtil, Html5RechargeUtil and HomeListAdapter, and they are all moving to Logger. If this one class is left behind, it either fails to build once the old helper is gone, or it keeps logging split between two classes.

The change here is small: swap the import to com.netease.vshow.android.utils.Logger and call Logger.logInfoWithTag with the same tag and message. The Intent logic stays as it is. I am relying on Logger offering logInfoWithTag with the same (tag, message) signature, since the other callers use it that way. I still need to search the project for any remaining LogUtils references. A build check is enough to verify this; behaviour should not differ.